In the teacher course list, each row ignores the layout width, height and margins set on the root of its item layout, because rows are created without reference to the list. Rows should follow their item layout's declared dimensions so the list looks as designed.

Right now onCreateViewHolder in TeacherCourseAdapter builds the row with View.inflate and a null root. With no parent, the inflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins in teacher_course_list_item are dropped. RecyclerView then applies its default params, which probably means rows wrap their content instead of, say, matching the list's width.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with the RecyclerView as parent and attachToRoot false. The params are then resolved against the RecyclerView, and RecyclerView still attaches the view itself. Passing true would attach the view twice and fail. I need the LayoutInflater import. The holder construction does not change. A test, or a manual check, should confirm that a row's measured width and margins match what the item layout declares.